The board state's list of tiles is now exposed under a different field name, so the drag controller still refers to the old name and no longer builds. Every place in this class that reads the board's tile list needs to follow the new name, so that dragging, hit-testing and random placement of a dropped item work exactly as before. Nothing about behaviour should change; the goal is only that this code reads the board's tiles through the current field again.

Right now `DragController` reads `gameCtx.boardState.tiles` in seven places. When it finds the tile under a touch, it converts the screen coordinates with `toLocal`, widens each tile's bounds by `tileSize` (taken from `gameCtx.recorder.columns`) on every side, and the first tile in the list that matches wins. When it places an item at random, it first collects the indices of tiles that have no achievement and no occupants. If there are none, it collects any tile with no occupants. If that is also empty, it picks a random index across the whole list, then copies that tile's bounds into `targetRect`. The board state's collection is now named `cells`, so each of these reads has to point at `boardState.cells`.

I'm only renaming the reference. I'm not adding an accessor or an alias for the old name. The other users of the board, such as `DropHighlighter`, `DragTouchListener`, `BoardLayout` and `SyncManager`, are moving to `boardState.cells` in the same way, and one consistent name is better than two paths to the same list. The catch is that `TileData` has its own `cells` field, which holds the tile's occupants. In the empty-slot checks, `boardState.cells.get(i)` and `tile.cells` now sit next to each other and mean different things. I need to make sure the occupant checks still read `tile.cells` and that I don't over-edit those by mistake. Any remaining references to `boardState.tiles` in the files I haven't touched yet still need a look.

The list order, the widening by `tileSize`, the empty-slot preference and the random fallback all stay as they are. A test should check two things. First, a touch just outside a tile but within `tileSize` still resolves to the first matching tile. Second, random placement picks an index with no achievement and no occupants when one exists, and falls back correctly when none do.